The property-reference classes name their members inconsistently with the rest of the reflection and function API. `MutablePropertyReference2` extends the older reference base, and its two-argument entry point is named differently from the `BinaryFunction` contract. Align the naming so callers and subclasses use one consistent vocabulary.

`MutablePropertyReference2` extends `PropertyReference` and implements `Property` and `BinaryFunction`. Its two-argument method is `invoke(Object, Object)`. That method calls `ensureReflectionAvailable()` and then throws null. `computeReflected()` touches `Reflection.factory` and returns a `ReflectProperty`. Elsewhere in this rename, `CallableBase.owner()` becomes `getOwner()`. So the reference hierarchy is moving to a renamed base, `PropertyReferenceBase`, and `BinaryFunction` is renaming its method to `combine`. This class has to follow both or it won't compile. The simplest fix is to switch the superclass and rename the override, and leave both bodies untouched.

Keeping `invoke` as a bridge alongside `combine` isn't worthwhile. The `@Override` annotation already ties the method name to the interface. I still need to check that `PropertyReferenceBase` provides `ensureReflectionAvailable` and whatever `computeReflected` relies on. I also need to find other callers of `invoke` on two-argument property references, and of `owner()`. A test should confirm that `combine` still calls the reflection-availability check before it throws, and that the class still satisfies `BinaryFunction`.